The test helper that drives the app (starting it, accepting the terms, loading a sample) has two gaps. First, an exception thrown on a background thread goes unnoticed in tests, although on a phone it closes the app. Tests need a way to assert that nothing crashed. Second, each test that loads its own audio repeats the same steps: build the samples, write a WAV file, go through Load and the file dialog, and wait for the redraw. Several new tests need this, for silence, tones and missing inputs. The helper should offer both so the tests stay short and reliable.

Today the helper starts the main activity through startAccepted, mounts storage and taps through the terms. It can also load a bundled sample and wait for SpecState to reach state 3. An error that escapes a worker thread under Robolectric goes to the default handler and probably just prints, so a test passes even though a real device would have crashed. I want to install a default uncaught-exception handler in startAccepted that records each throwable in a public list. Tests can then assert it stays empty. I'll use a CopyOnWriteArrayList because the handler runs on whichever thread dies while the test thread reads the list. Installing the handler once per start is simple, but the list itself is never cleared there. Whether that matters depends on how test classes share static state, and it still needs a look.

For loading files, LoadInputTest already inlines the whole sequence: a 440 Hz tone at 8 kHz, Wave.wavwrite to a temp file, clicking view 40, choosing item 0 in the dialog, then pickFile. I'll pull out a tone(n, from) helper that leaves samples before `from` at zero, so a test can start with digital silence. I'll also add loadFile, which returns the written File so callers can check the path or delete it.

The waiting in loadFile is subtle. State 3 may already hold from an earlier load, so waiting on state alone could return before the new input is processed. I'll capture SpecState4.getCleanNoisySpec() before clicking and wait until that reference changes and the state is 3, with the same 20000 ms limit loadSample uses. Tests that load twice in a row depend on this. The existing LoadInputTest test then shrinks to a single loadFile call.